Opening a product detail page does not add that product to the user's recently viewed products (최근 본 상품). The search main screen's recently viewed list therefore never shows items the user just looked at in the app. Once a product page has loaded its data and is shown, it should be recorded as recently viewed for the session, including whether it is a bundle and which mall it belongs to. A failure to record should be logged and should not disturb the page.

When the detail response arrives, the activity sets the purchase layer data with mallNo and the button type, calls requestWishState(), and then arranges the purchase buttons. Nothing in that path tells the recent-shopping service that the product was viewed. So the recently viewed list on the search screen stays empty for products opened here. The natural hook is this same point, right after requestWishState(). There the response's basicInfo and bundleInfo are at hand together with mallNo. Putting the call in onResume or in the page's web content would fire before the data exists or would depend on the web side.

I'll pass basicInfo into a small private helper. It builds the request through the application's serviceEntranceCode tracker, via buildRecentShoppingReq with sitmNo, spdNo, pdNo, the bundle flag as "Y"/"N", mallNo, lrtrNo, the tracker's area code and display inflow code. It then calls productRepository.fetchRecentShopping inside lifecycleScope. Reusing the tracker keeps the area and inflow codes consistent with the other entrance reporting, which is probably what the server expects. The nullable fields go through orEmpty(). If the application isn't the expected type, the helper simply records nothing, and if basicInfo is null the helper is not called at all. The call is wrapped in runCatching and logged through Log2.errorWithCause with the spdNo, so a network failure never breaks the detail screen. Launching in lifecycleScope cancels the request if the activity goes away. I still need to confirm that fetchRecentShopping and buildRecentShoppingReq exist with these signatures, and that the purchase view model exposes its repository.

A test should open two products that are not in the category best, such as LO1006 and LO1007, and wait until the fake server's store lists each spdNo as recently viewed. It should then open search and check that both product names appear on screen.